The invoice analysis report components no longer compile against the shared search-configuration API, which now hands back a general configuration type instead of InvoiceSearchConfiguration. Reports must build again and keep working the same, including the no-search case that fetches every selected invoice.

In createReport, the invoice assignment component assigns getSearchConfiguration() straight to an InvoiceSearchConfiguration. When that is null, it assigns externalOpenTool.getEmptyConfig() the same way, then sets search type Full and page 0. Both assignments probably fail now because those methods return a broader configuration type, likely ASearchConfiguration or something like it, so the code needs to narrow the type explicitly. The monthly invoice component has the same pattern and needs the same fix. I still need to check whether any other analysis components use it.

I am casting to InvoiceSearchConfiguration at both call sites rather than making the base class generic over its configuration type. A generic base would touch every subclass, and these components only ever work with invoice searches. The catch is that a mismatched configuration now fails at runtime with a ClassCastException instead of at compile time. A test should run createReport once with a stored invoice search and once with none, and check that the empty-config path still produces a full, unpaged query.